The profile module keeps its own copies of the address list item and the patient address confirmation request, and these duplicate models used elsewhere. The address screens should use the shared address and prescription models, so one definition serves every feature and confirming an address sends the request shape that prescription expects.

This file is probably the address view model. It imports AddressListResponseItem and PatientAddressRequest from profile.data, next to AddressListQuery, PatientAddressResponse and UpdateAddressRequest, which stay in profile. The shared AddressListResponseItem lives in map_address.data, and the prescription module owns PatientAddressRequest under prescription.data.request. Keeping profile-local copies means the two drift apart. The fix is to point these two imports at the shared types rather than keep mapping between two parallel classes.

Other code has to move with it: the paging source, the paging source factory, the list adapter, the form and list activities, and ProfileApiService all switch to the map_address type. The prescription request uses lat, lng, name, addressNote and placeName where the profile copy used latitude, longitude, receiverName, notes and label, so the confirm call has to be rewritten. I still need to check that confirmAddress and PrescriptionRepository accept the prescription type. A test should pin down that each field maps correctly when an address is confirmed, including null latitude and longitude.